Fragments and helpers refer to analytics screen constants through several differently named holders (AnalyticsScreen, AnalyticsScreen3, Screens, ScreenNames). That is confusing and makes screens hard to find. Every caller, including the return-options fragment, should use one consistent holder name for screen identifiers.

Right now ReturnOptionsFragment imports AnalyticsScreen from ru.mibetec.model.analytics.screens, and its getScreen() returns AnalyticsScreen.RETURN_OPTIONS. Other fragments do the same thing through different holders: TestUtilsListFragment uses AnalyticsScreen3, ActiveOrdersListFragment uses Screens, and RegistrationV2FlowFragment uses ScreenNames. With several holders in one package, nobody can tell where a new screen should go. Identifiers could also end up duplicated.

The screens are moving into a single holder named AnalyticsScreens. In this file only two lines change: the import and the reference in getScreen(). The constant name RETURN_OPTIONS and the Screen return type stay as they are. The same swap has to happen in every caller, including non-fragment code such as IntercomChat's Analytics.setScreen calls. I still need to check whether every constant moved over under the same name, for example activeOrders and registrationV2Flow. A successful compile of every module is the real check. Beyond that, a test could assert that each fragment's screen resolves to the expected AnalyticsScreens entry.